The DI components that read endpoint properties from Android assets open the asset stream and never close it. Each component build therefore leaks a stream. The streams should be closed once the properties are read, and a missing or unreadable file should still leave the properties empty without crashing.

In DaggerTagComponent, properties.load is called directly on the stream returned by provideTagEndpointsConfig.context.getAssets().open(propertiesFileName). Properties.load reads the stream but does not close it, and nothing else holds a reference to it. Every time this runs, an open asset stream is left behind. The other components that load endpoint properties follow the same pattern, so they all need the same fix.

I'll wrap the open call in a try-with-resources that binds an InputStream and load from it. The stream then closes whether load succeeds or throws. I keep it inside the existing try/catch so a missing file or a failure on close is still caught by the catch of Exception, and a missing file leaves the properties empty as before. The coverage probe writes before and after the load stay where they are. I need to import java.io.InputStream. A test could feed a mock AssetManager stream, then check that it gets closed and that its keys end up in the properties.